The Interactive Icons preview entries, such as the SkipPreviousIconButton one, are still declared as the old preview item type. The catalog now uses the weltatec browser's component type, so these entries have to move over. Otherwise they cannot be registered or shown alongside the migrated ones.

Right now SkipPreviousIconButtonPreview imports preview.PreviewItem and builds a static `preview` field from it. It passes four things: the long id string, the group "Interactive Icons", the name "SkipPreviousIconButton", and SkipPreviousIconButtonPreviews.content. The sibling holders in ui.compose.button, like PipIconButtonPreview, CloseIconButtonPreview and GiftIconButtonPreview, are moving to weltatec.browser.BrowserComponent with the same four arguments. Leaving this one on the old type would probably break whatever collects these fields as the new type.

The smallest fix is to swap the import and change both the field type and the constructor to BrowserComponent, keeping all four arguments exactly as they are. I keep the field name `preview` so anything that reads it by name still works. Some siblings call it `previewInfo` or `info`, but renaming here gains nothing. A test should check that the id, group, display name and content reference stay the same after the change, so the entry still resolves and renders the same way. Any other code that still expects PreviewItem from this field needs a look.